Every MainActivity test starts the activity directly with Robolectric. That skips how the app really starts: the application decides which React packages are hosted. Tests that need native modules, JavaScript promises or emitted events have no common way to get a running app. I want one shared way to start the app as it actually starts, usable by these tests and by the new module tests.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() on its own. That works here, but the new test support file has to launch MainActivity with a chosen set of ReactPackages. It does so by setting TestReactApplication.hostedPackages before building the activity. If these tests keep building the activity directly, they never reset hostedPackages. They would then pick up whatever packages an earlier test left there, so they could depend on test order. Calling launchApp() with no arguments stores an empty package list first, and then starts the activity through the same Robolectric.buildActivity(...).setup() call. It returns the ActivityController, and get() gives back the same activity these tests used before. So the tests' assertions keep checking the same things, and none of them needs to change.

The Robolectric import is no longer used in this file and can go. ShadowLooper stays, since it is still imported. I probably need to check that TestReactApplication is really the application configured for these tests, and that an empty package list still brings up a usable root for the light-bars and window-background check. The three existing tests are the thing to pin down: light system bars at launch, modal dialogs using the volume stream a volume target writes, and back press finishing the activity. All three should pass unchanged through the shared launcher.